After a load-more request finishes, the list views never end their load-more state. The footer keeps spinning, and further load-more may not trigger. This happens on success, on a failed status, on an empty result and on network failure. Every request should end its load-more.

In KnowledgeFragment the response handler calls setRefreshSuccess("刷新完成") at the end of onSuccess and again in onFailure. That closes the pull-to-refresh header whether the status holds or not, but nothing tells ZrcListView that the load-more has finished. The only load-more call I know of elsewhere is stopLoadMore, which handlers use when a short page means there is no more data. So the footer probably stays in its loading state. I want to end load-more exactly where refresh is ended: once on every success callback, including a false status or an empty result, and once in onFailure. Putting the call at the end of onSuccess, after the branches, covers every path with a single call and does not disturb a stopLoadMore decision made inside them.

The same gap probably exists in every ZrcListView screen. The other fragments and activities, and their separate handler classes, each need the same call, and the comments that say load-more is left unchanged need rewording. A test should check that the footer leaves its loading state after success, a false status, an empty result and a failure. It should also check that a short page still disables further loading.